The generated view-binding classes such as OtherRequestBinding cannot be read against the standard data-binding API. They call and override single-letter base methods like g, j, d, h and c, and there is no way to reset a binding to its initial dirty state or to set a variable. The classes should use the descriptive data-binding method names and offer the complete set of binding overrides, so they stay maintainable and fit the base class contract.

Right now the public constructor builds its bindings array through a1.o_2.g(root, 3, sViewsWithIds). The private constructor narrows the dirty flags to 0x8 and then calls j(). The overrides are d(), h(localFieldId, fieldId, object) and c(). They report pending bindings when any flag is set, ignore field changes, and zero the flags. I will map these to the real names: mapBindings(null, root, 3, null, sViewsWithIds), requestRebind(), hasPendingBindings(), onFieldChange and executeBindings(). onFieldChange takes its parameters in the order localFieldId, object, fieldId, so that order has to change too.

Two members are missing. invalidateAll() should put the flags back to the same 0x8 the constructor uses and then call requestRebind(). setVariable() should return false, because this layout declares no variables. Each sibling binding, such as HospitalRequest, PatientRequest, PendingClaimList, UserManage, Splash and PendingRequest, gets the same treatment with its own slot count and initial flag. The base classes probably need to declare these abstract names, and that still needs a check. A test should confirm that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings().